Reverse geocoding from JS (Geocode.searchGeocode) crashes or hangs when the AMap search fails, for example with no network. The promise should be rejected with an error that carries the AMap error code, and background location fixes should keep their coordinates instead of breaking.

Today onRegeocodeSearched in the Geocode module starts by logging regeocodeResult.getRegeocodeAddress().getAdCode() before it checks anything. When the SDK reports a failure, such as a network error, the result or its address can be null. That first log call then throws a NullPointerException, and mPromise is never settled. The result code i is ignored the whole time. I will change the log line to print only i. Inside the mPromise != null branch, I will reject with "逆地理编码失败: " plus i whenever i is not AMapException.CODE_AMAP_SUCCESS, the result is null, or the address is null. That covers both error codes and a null payload. The existing try block that builds the JSONObject stays the same for the success path.

LocationManager's listener has the same blind dereference. It gets an identical guard that logs and returns early, so locationInfo keeps the coordinates from the fix and just lacks a city name. A test should cut connectivity and confirm the rejection message includes the code. With the test setup I expect that code to be 1806. The test should then post a fix and check that getLocationInfo returns the latitude with a null cityName.